The node tooltip builder is hard to read. Every place that colours a piece of tooltip text (state label, level, section headers, costs, item counts, NBT hints, prerequisite ticks, usage hints) wraps its styling lambda in a verbose type cast, and it carries imports that exist only to support those casts. This clutter makes the tooltip layout harder to follow and edit. Please tidy the styling calls so they read naturally. The tooltip must look exactly the same afterwards: same lines, same order, same colours, same conditions for when each section appears.

Right now the tooltip builder colours almost every line the same way. It calls withStyle on a component and passes a lambda that returns the incoming Style with a colour set. That colour is the state colour sc, or MUTED, HEADER, OK, BAD, the per-item colour ic, or the cost colour pc. Each lambda is cast to UnaryOperator<Style> first. The file imports java.util.function.UnaryOperator and net.minecraft.network.chat.Style for that reason alone. In build and in prerequisite, the casts make up much of the text on each styling line and hide what the line actually does.

Nothing is wrong at runtime. The cost is readability. The casts were probably added out of caution about overload resolution, because withStyle on MutableComponent has several forms. As far as I know, there is one taking a Style, ones taking ChatFormatting values, and one taking a UnaryOperator<Style>. I should confirm that against the mapped sources in the project. A lambda only fits a parameter whose type is a functional interface, though. Style and ChatFormatting are not functional interfaces, and neither is a ChatFormatting array. So the compiler can only pick the UnaryOperator<Style> overload, and it infers s as a Style in that overload. That makes the cast redundant. Dropping it keeps the same overload and the same behaviour.

I considered two other approaches. One is to keep the casts and just shorten them, for example with a static helper that builds a colour operator. The other is to switch to the withStyle(Style) overload with a prebuilt Style per colour. Both add new names or change which overload runs, and neither is needed here. The lambdas already capture effectively final locals (sc, pc, ic, met), so inference works at every call site. The simplest change is to delete each cast and then delete the two imports that were only there for the casts. ArrayList and List are still used and stay imported.

A few spots need extra care. The prerequisite lambda uses a conditional, met ? OK : BAD, inside the lambda. That still resolves to an int colour, so it is fine. The chained calls matter too: the level line appended to status, the cost expression built from a ternary between two translatable components, and the NBT suffix appended to an item line. In each of these the receiver of withStyle is still a MutableComponent, so removing the cast does not change which method is chosen. I must not touch any conditions along the way. The checks for maxLevel() > 1 || lv > 0, the lv == 0 choice between reward titles, detailed && !it.nbt.isEmpty(), and owned[i] >= it.count all stay exactly as they are.

Nothing else should have to change. The public signatures of the tooltip builder and prerequisite stay the same, and their callers are unaffected. I'll still search the project for other places using the same cast pattern. If there are any, they could be cleaned up the same way, but that would be a separate change.

The main check is that the code compiles without ambiguity errors. Beyond that, a useful test builds the tooltip for a node in a known state and compares the result line by line. It should check each component's text and colour, and confirm the headers use HEADER, hints use MUTED, item counts switch between OK and BAD around the owned-count threshold, and prerequisite lines show the tick or cross with the matching colour. That pins down that the styling behaviour is unchanged.